After a user's trial application succeeds, the button on TrialSuccessActivity is meant to take them into our WeChat mini program, on the page that follows up that specific application. The WeChat helper offers no way to do this today, so the button cannot work. It should open the mini program on that page, with the application's id passed along, so the user lands on their own application.

The WXEntryActivity companion already gathers every WeChat entry point behind small functions named after what they do. Group-buy orders open a configured page (GROUP_BUY_ORDER_PAGE) in the default mini program (DEFAULT_MINI_PROGRAM_USER_NAME). contactCustomerService keeps the activity and flag parameters its callers pass, even though flag changes nothing. The trial flow has no such function and no page setting.

I follow the same pattern. I add a private placeholder constant for the trial application page, a setting of the mini program like the group-buy page. I then add jumpToMiniProgram(activity, trialApplicationId), which passes the activity and the page path with trial_application_id appended as a query parameter to launchDefaultMiniProgram. That helper is probably what the group-buy jump already uses, which I still need to confirm. Reusing it keeps the mini program's user name and the launch handling in one place instead of building a second request. The query key has to match what the mini program page reads, and the placeholder page has to be filled in before release. A test should check that a given id gives exactly the page path followed by "?trial_application_id=" and that id.